The permission settings dialog gets its "settings" and "cancel" button labels from a separate string-constants holder, not from the app's generated resource class. This is out of step with the rest of the chat UI code, which is moving to look up strings, layouts, view ids and colors directly from the app's R class. The dialog should resolve its labels the same way, so that resource references stay consistent and are checked by the build.

Right now, createSettingsDialog in PermissionPreferences builds an AlertDialog with androidx.appcompat.app.b.a. It sets the message, then sets a positive button through o() and a negative button through j(). Both labels come from activity.getResources().getString(...) with StringResources.settings and StringResources.cancel as the IDs. The same pattern of holder classes (StringResources, ViewIds, LayoutRes, ColorRes) shows up in ChatFragment, RichMessageViewHolder and CardActionsHolder, and those are all being switched to com.telgani.R together. To stay consistent, I import com.telgani.R here and use R.string.settings and R.string.cancel. The button behavior does not change. The settings click still fires an APPLICATION_DETAILS_SETTINGS intent and dismisses, and cancel still dismisses.

I keep the change small and leave the builder calls and casts as they are. One thing still needs checking: that the app's resources define string names settings and cancel with the intended text, since the lookup now depends on those names. A quick test would open the dialog and confirm that both button labels appear and that tapping Settings launches the app-details screen.